The parameter of `fetchDeviceData` is named `partialDeviceDetail`, but the value it receives is a device address. It gets stored as the paired device address, and the callers pass it under names like `index`. The names should say what the value is, so readers don't misread the API.

Right now `fetchDeviceData(Context, String partialDeviceDetail)` takes that string and does two things with it. On the Bluetooth path it writes the value to shared preferences under "pairedDeviceAddress" and assigns it to `AppConfig.pairedDeviceAddress`. On the mock path it only assigns `AppConfig.pairedDeviceAddress`. So the value is an address in both cases, and `partialDeviceDetail` hides that. The caller `EquipmentDataLoader.fetchDeviceList` makes it worse by calling its own argument `index`, even though its doc already says the argument is used as the device address. I'm renaming the parameter to `deviceAddress` in both methods.

In `EquipmentDataLoader` I'm also renaming the `faultIds` field to `deviceAddresses`, because it is filled from `connectionSaver.getDeviceAddresses()`. The public getter `getFaultIds()` keeps its name so callers in other files don't break. This is a rename only: preference keys, control flow and return values stay the same. The existing tests for fetch and mock behaviour should still pass unchanged, and there is no new logic for a test to pin down.